The Robolectric run-through of the app currently stops after the main screen. It should carry on through the rest of the app: open a category, the search screen, the local tab, favourites and the privacy page, with a screenshot of each. It should also confirm that the ringtone list really comes from the served data and not from built-in defaults. That way regressions deeper in the app show up.

Today AppRun starts the app, waits for the next started activity, checks that it is MainActivity, builds it and takes the "2-main" shot, and then the test ends. To go further, I drive the UI the way a user would. I click category_1, use the menu item action_search, move the view_pager to item 1 for the local tab, and click category_1 again for favourites. Robolectric does not launch the activities that these actions request. So after each click and the menu item I take the next started intent from the shadow application, resolve its component class as an Activity subclass, build it with setup() and take a shot. I put that in a small open helper, with one overload that takes the Application and one that takes an Intent, so PrivacyActivity can be opened directly from an intent I build myself.

Before the main screen I assert that RingtoneStore.getRingtones() at index 30 is named "Server Fresh Tone". That pins down that the list was loaded from the served data. Screens that download or save files probably check free space first, and under Robolectric the reported space is probably zero. So in TestHost.wireServices I register StatFs stats for "/" so the device has room. One edge case: if a click starts no activity, getNextStartedActivity returns null and open fails on a null intent. That is an acceptable loud failure, not a silent pass.